The gateway IP entry screen's fragment overrides its lifecycle callbacks and reaches its host through short, unclear method names. Nothing says which stage of the fragment lifecycle each one handles. One override also sets an internal flag by hand instead of calling up to its parent. This makes the screen hard to read, review and change safely. I want the fragment to use the standard, recognisable lifecycle callbacks and accessors, in line with the other fragments being tidied. Behaviour must stay the same: saving and restoring the error state, keyboard handling, analytics logging and back navigation.

Right now the fragment overrides Q to inflate enter_gateway_ip_layout and Y to put IS_ERROR_TEXT_VISIBLE into the bundle. It overrides c0 to do view setup: it calls super.c0, restores the error flag, picks the red_line or white_line background, shows the keyboard, wires the editor listener, sets up the action bar and logs screen event 1123. It overrides d0 to set this.M = true and attach a DispatchingTextWatcher. It overrides V to call super.V and hide the keyboard. It also calls A() wherever it needs the activity and D() to get a context for AnalyticsLogger. None of these names says what it does, so a reader has to work out the lifecycle from the bodies.

From what each body does, the matches are clear. Q is view creation, Y is saving instance state and c0 is the view-created step. d0 is view-state restoration, because it runs after the saved state is back and adds the text watcher. V is pause, A() returns the activity and D() returns the context. The fragments in the same group (WhatsNewFragment, VolumeDialogFragment, SyladexLinkFragment) are moving to the standard names: onCreateView, onSaveInstanceState, onViewCreated, onPause, getActivity, getContext. I'll use the same names here so the codebase stays consistent. I could leave the short overrides and add descriptive wrappers, but that keeps two names for one thing and does nothing for the overrides themselves. Renaming outright is cleaner. The @Override annotations will make the compiler confirm that each new name really exists on ActionBarFragment's ancestry.

The d0 body needs the most care. It writes this.M = true directly and never calls super. That field is probably the "super was called" marker the framework checks after a lifecycle callback. Keeping a direct write to an unclear field under a descriptive method name would be the worst of both worlds. So I'll call super.onViewStateRestored(bundle) at the start instead. That should set the same flag and run whatever else the parent does at that stage. VolumeDialogFragment has the same pattern in its M(...) override, which sets M=true directly, and it gets the same treatment there.

On edge cases: bundle is null on first creation, so the error stays hidden, and that check stays as it is. The click handler and isNavigationRoot already guard against a null activity before hiding the keyboard, and that guard carries over. The code that sets the background after validation, and the same code in onViewCreated, still calls getActivity().getApplicationContext() without a null check. That is no different from the present A() calls, so behaviour is unchanged. All the methods stay final, as they are now.

Other things to check: ActionBarFragment must not declare any of these as final, and it must not depend on subclasses overriding the old names. The code comment saying the error state is saved "so that c0 can restore it" will point to a name that no longer means anything here. It's worth a follow-up wording pass, but it doesn't affect behaviour.

A test should recreate the fragment while the error text is visible. After recreation, the error text should be visible again, the field should have the red line, and the field should get the white line when the flag is false. It should check that typing after restoration still reaches the dispatching text watcher. That shows the restore callback runs and doesn't trip the framework's super-call check. It should check that pausing hides the keyboard, and that screen event 1123 is still logged once when the view is created.